The model classes, ChatInfoModel among them, mark their JSON field names with an `Alias` annotation from `unnamed`. Gson does not recognise that annotation. Field-to-key mapping should follow Gson's own naming annotation, so snake_case keys like `finish_reason` and `prompt_tokens` still map to the Java fields.

Today ChatInfoModel tags `chat`, `isGroup`, `labels`, `status` and `note` with `@Alias`, which is imported from `unnamed`. The sibling models use the same annotation, for example GptResponseChoicesModel's `finish_reason` and GptResponseUsageModel's `prompt_tokens`. Gson probably reads these models, and it only honours `SerializedName`. Any mapping that relies on `Alias` is then lost: Gson would look for `finishReason` instead of `finish_reason`, and `imageUrl` instead of `image_url`. I will swap in `com.google.gson.annotations.SerializedName` and keep the key strings exactly as they are. That keeps stored and wire JSON compatible without renaming fields or adding a custom field-naming policy.

This has to happen in every model that uses `Alias` in one pass. ChatInfoModel keeps `RuleRecord` and `StringUtils`. Afterwards I still need to check whether anything else references `Alias`, and whether Gson is a declared dependency. A test should round-trip ChatInfoModel and GptResponseChoicesModel through Gson and assert that snake_case keys populate the right fields.